The HTML memo viewer does not work as it should. When another screen opens it for a saved memo, it reads the memo id from an intent extra whose key carries a different package prefix from the app's own. The id is probably never found, so the screen falls back to -1 and shows nothing. The helper class it calls for swipe distance, screen brightness and reading files has also been reorganised, so the screen must follow it. The viewer should open the right memo again and build against the current utility class.

Right now the HTML display activity reads memoId with getIntExtra using the key "jp.example.webmemo.intent.extra.EXTRA_GAMEN_MEMO_ID" and a default of -1. Everything else in the app sits under jp.vellevio.webmemo, and the new web archive activity reads "jp.vellevio.webmemo.intent.extra.EXTRA_GAMEN_MEMO_ID". So callers probably put the id under the vellevio key. If they do, this screen always gets -1, its query finds no row, and the task's fields and memoUrl stay null. The image activity has the same wrong key and needs the same fix. I use the vellevio key in both. I should still check that Navigator, or whatever starts these screens, really uses that exact key.

The other part is the move from AppUtils to WebMemoUtils. WebMemoUtils now has getSwipeDistance, which returns dpToPx(context, 120), so the swipe threshold moves over unchanged. getScreenBrightness is a straight swap. The brightness rounding that follows it stays exactly as it is. For loading the file, the old call AppUtils.readText(stream, encoding) becomes WebMemoUtils.readStreamAsString(stream, encoding). I need to confirm that this method takes the same arguments and decodes with the given charset the same way. The caller's comment says the result is already-decoded text, so behaviour should not change. I keep the FileNotFoundException catch, which leaves str null.

The tests should pin down two things. First, an intent carrying the vellevio key opens the matching memo. Second, when the extra is missing, memoId is -1 and the screen does not crash on a null URL. The swipe distance should equal 120 dp in pixels, and the brightness rounding should still hold at the quarter boundaries: 0.10 goes to 0.25 and exactly 0.50 goes to 0.75. Any other callers of AppUtils elsewhere in the app still need a look.